The start-page tests open real activities — the launcher page, the guide, the login, and the hub — and never close them. Each of them is built and set up, then left running when the test ends. Whatever those screens hold on to, such as listeners, session callbacks, or other state kept in the application, carries over into the next test. That can make later tests behave differently depending on run order, or fail for reasons unrelated to what they check. Every screen a test opens should be properly torn down once the test finishes, so each test starts clean.

Right now the helpers in this test class build activities through Robolectric and call setup, then hand back either the controller or the activity itself. The helpers are the one that starts the manifest's MAIN/LAUNCHER activity and open, which checks the started intent's component and builds that class. The session-end test does the same for MainActivity directly. Nothing ever drives these controllers through pause, stop, and destroy. The activities stay resumed after the test. Anything they registered in onCreate or onResume, for instance whatever reacts to UserService.setSessionInvalid, is probably still live when the next test runs.

I want a single place that remembers every controller a test creates and tears it down afterwards. The helpers are static, so the list has to be static too, a List of ActivityController<?>. An @After method walks the list, calls pause().stop().destroy() on each entry, then clears it. The alternative is making every test close its own screens. That would scatter cleanup through the tests, and it breaks down when an assertion fails halfway through; an @After still runs in that case. Changing the helpers to return controllers would also ripple into every caller, so they keep returning what they return now and just record the controller on the side.

One edge case is screens that have already finished themselves. The hub finishes when the session becomes invalid, and destroying a finishing activity through the controller should still be acceptable in Robolectric, though I should confirm the pause step doesn't complain. The order of teardown is simply the order of opening, which I think is fine for independent activities. The session-end test builds MainActivity directly, so it needs to register that controller by hand.

The advertisement dialog test elsewhere has a related leak through MineDataCache, which still holds an ad from an earlier test. That one gets reset at the start of that test instead. For verification, the existing tests should pass both alone and in any order. A check worth having is that the recorded list is empty at the start of each test.